FixedLayoutActivity, like several other activities, passes a hard-coded integer to setContentView. Whenever resource ids are regenerated, that number can point to the wrong layout or to none, and inflation fails at runtime. The screen should refer to its layout in a way that survives resource regeneration.

In onCreate, FixedLayoutActivity calls super.onCreate(savedInstanceState) and then setContentView(2131493539). The existing comment already admits the problem: this id is tied to the resource table it came from and has to be updated by hand if resources are regenerated with different ids. Nothing checks this at compile time, so a stale number only shows up when the activity launches. The fix is to use the generated constant, R.layout.activity_fixed_layout_main, and import com.jaldelix.shuiyinxiangji.R. The compiler then resolves the id, and a missing layout becomes a build error. With that, the warning comment no longer applies and can go.

The super.onCreate ordering and its comment stay as they are. The other helper members are not touched. The same swap is needed in the sibling activities that still hold raw ids. I still need to confirm that a layout named activity_fixed_layout_main exists in the resources. A simple launch test should check that the activity inflates without a resource exception.